c_Phrase no longer fits the APIs it depends on. It still refers to the old node type and calls the older member names on expressions, nodes and c_Language: defined, retain, asFloat, shelve, nextNode, value, collapse, parseError and the like. The neighbouring expression, node and language classes are being moved to the prefixed naming scheme, so the phrase parser has to move with them or the build breaks. Parsing behaviour, the popped-parameter defaults and the collapse and force-complete loops must stay exactly as they are. This is a rename only.

c_Phrase is the piece that turns a parsed line into a list of expressions and pops typed parameters off it. It walks nodes with firstNode, lastNode, nextNode and prevNode. It asks each expression whether it is defined or complete, converts values with asFloat, asBool, asString, asColour and asImage, and releases them with shelve. It reports failures through c_Language.parseError. All of this is written against a node type named PooledNode and against the unprefixed camelCase member names.

The classes it talks to are moving to the prefixed convention. Instance methods get p_, static members get m_, and the list node type is c_PooledNode2. TupleMarkerExpression and TupleExpression now override collapse with c_PooledNode2 parameters and step with p_NextNode. VarRefExpression forwards to ref.p_AsFloat and the other p_ accessors. ParseBuffer calls c_Language.m_ParseError and reads m_Flags. c_Phrase has to use the same names, or it will not link against them. The fix is to rename every call site and type reference in this file: node walking, expression queries and conversions, retain and shelve, make, collapse, forceComplete, and the three parse-error messages. No control flow changes.

I could instead add old-name aliases that forward to the new ones. That would keep c_Phrase untouched, but it leaves two names for every member and hides which one is meant. The expression subclasses already keep overrides such as asFloat and collapse next to the prefixed entry points, which c_Phrase does not call. Adding more forwarding names would blur that further. A straight rename inside c_Phrase is smaller and matches what the neighbouring files are doing.

Some things stay as they are. The PooledList methods used here (firstNode, lastNode, isEmpty, first, addLast3) keep their names. So does popTempParameter, which already calls firstNode().p_Remove2(). completeExpressionsAhead keeps its unprefixed name while its mirror is m_CompleteExpressionsBehind. That asymmetry is odd, but renaming public static methods would ripple into callers I have not checked, so I leave it. The semantics I must not disturb are these:
- An undefined expression is still unlinked, and the default is returned in its place.
- Only a popped expression is retained.
- The int pop truncates toward zero.
- The tuple marker peeks as null.
- The shelve method reads prevNode before unlinking each node, and shelves each value before its node is removed.
- The collapse loop stops on a null node and treats any incomplete node as not done.
- The force-complete pass skips complete nodes.
- Both iteration guards still fire past 1000.

Other call sites still need a look. ParseBuffer still calls c_Language.parseError(ext.message) in one place next to the renamed m_ParseError. SwipePanel calls phrase.shelve() on a c_Phrase, whose own override calls super.p_Shelve(). I have not checked whether both names resolve, so those need checking when the whole tree builds.

A test should first confirm the project compiles. Beyond that it should pin down behaviour:
- Pop int, float, bool, string, colour and image values from a parsed phrase, including the defaults for missing and undefined entries.
- Check that the tuple marker peeks as null.
- Check that an unmatched open bracket still produces the recovery message and gets closed.
- Check that shelving a phrase shelves every remaining expression from the back and empties the list.